The test helpers that wait for background work, the alert tests' settle and the access tests' await, each run their own loop with its own iteration count, sleep interval and failure message. They also differ in how they pump the main looper. The result is duplicated, hard-to-tune timing logic and inconsistent failures when something hangs. I want both helpers to wait in one consistent way, with a clear message naming what never finished, so slow or stuck worker threads fail the same way across the test suite.

Today settle(Class<?> owner) loops up to 200 times. Each pass idles the main looper, then scans Thread.getAllStackTraces() for live threads whose class name starts with the owner's name plus "$", which are its anonymous Thread subclasses. When none are left it idles once more and returns. Otherwise it sleeps 50 ms, and after the last pass it calls fail with "<owner>'s threads still run". AccesTest.await does much the same against a dialog: up to 100 passes of a 100 ms sleep and a looper idle, then assertFalse(progress.isShowing()). These are two hand-rolled polling loops with different budgets.

I want both built on a shared waitFor(description, condition) that takes a label and a boolean supplier. It probably belongs in StandInTest, since both test classes extend it, but I still need to check that it exists there and how it polls. settle then idles the looper, waits until no matching live thread remains (expressed as a stream noneMatch), and idles again so that anything the threads posted gets run. The fail import in this file goes away, and so does assertFalse in AccesTest. I have to check that waitFor itself pumps the looper while it polls, because await's condition depends on the dialog being dismissed from a posted runnable. If waitFor only slept, await would time out. waitFor presumably declares throws Exception, so settle, home() and both alertes overloads widen from InterruptedException to Exception, and callers up the chain may need the same change.

The tests that use settle or await should behave exactly as before when the threads finish in time. A hung thread should fail with the new description instead of each loop's own failure.